The TransactionView contract types the `disposables` vararg of `showProgressDialog` as `c_2`, an unclear name from the `s00` package. It should take RxJava `Disposable` handles, so presenters can pass their subscriptions directly and readers know what the parameter means.

Right now TransactionView imports `s00.c_2` and declares `showProgressDialog(message: String, vararg disposables: c_2)`. Its doc comment also talks about `c_2` values. The name says nothing, and every other view contract I'm touching uses a `c_2` vararg for the same purpose (AddressSearchView's is the nullable `c_2?`): AttachmentView, ProgressDialogView, RecoverView, MvpFragment and others. So this is a project-wide switch to `io.reactivex.disposables.Disposable`. I could alias or wrap `c_2`, but that would keep the unclear type alive. Replacing the import and the parameter type is cleaner.

The vararg still allows an empty call, and the comment should keep saying so, now naming Disposable. The implementers matter. MvpFragment forwards `*disposable` to `requireBaseActivity.showProgressDialog`, so BaseActivity's signature probably needs the same type, and it still needs a look. Any class implementing TransactionView has to change its override, or it will stop compiling. A compile check across all implementers, plus a call with zero disposables, should pin this down.